The app's UI test suites, including the groups suite, are meant to check what a user can do through the app against the real backend. A few tests instead call server endpoints directly with hand-built requests and assert the server's own rules: who may edit or dissolve a group, unknown groups, missing logins, search results. They bypass the app entirely, so they say nothing about the client and blur what the suites are for. I want the groups suite, and its sibling suites, to hold only tests driven through the app, with no imports left unused.

The groups suite has a test, serverGroupRules, that never touches an activity. It builds an owner and another member, creates a group, then posts straight to index.php/Group/Group/post_update, post_delete, blockedGroupNotifications and searchInterestGroup. It checks the status, and messages such as "只有群主可以修改群资料" and "该群不存在". These are the backend's rules, checked from the backend's side. Several of the requests, like the one sent with no token, or with a blank group name posted by hand, are not something a user can produce through the app's screens.

I could try to rewrite each case as a UI flow, but most of them have no UI path. The app shows no edit controls to a non-owner and always sends a token, so a rewrite would either be impossible or turn into a different test. The cleaner course is to delete the test outright. The other suites get the same treatment: the posts and found suites lose their serverRules, and the wallet test drops its direct bill_cash and Alipay notify checks while keeping the part driven through the dialogs. That wallet test's comment also needs narrowing, so it describes only what still runs.

Deleting the test leaves BaseEntity unused in this file, and assertNotNull, which the test never called, is unused as well. BaseEntity was only the type of the notOwner local, so both imports should go. I need to check that the post, group, member and groupInfo helpers still have callers in other tests before leaving them in place. JSON is probably still used elsewhere, so I keep it. Nothing new needs testing. What matters is that the suite still compiles cleanly with no warnings about unused imports, and that the remaining UI-driven group tests run as before.